The test that takes level 1's way out lives with the plain movement and combat tests for level 1. It really exercises what happens on leaving a level: the next level is unlocked and the map opens. The scene tests already cover the ending after the last level's way out. This test belongs beside them, so each test class stays about one topic.

The level-1 play test class currently holds theWayOutUnlocksTheNextLevelAndOpensTheMap. The test uses the class's between helper to set GameCanvas.unlockedCount to 1 and unlockedLevel to -1, set bit 2 (value 4) in dialogQueue[1], and place the player at 940 << 8. It then waits until dialogIds[4] is non-negative, holds RIGHT for 20, waits for the screen, and checks that unlockedCount and unlockedLevel are 2 and that newLevelPending is set. That is about level transitions, not walking or fighting. So I am moving it to the scene tests, which already handle the last level's way out, and updating both class comments. In the play class the comment loses "leaves by the way out"; the scene class comment gains "The way out of a level".

The body stays exactly as it is so the assertions keep the same meaning. In its new home the test must first call play(0), which probably starts level 1 the way the play tests' setup did; that needs confirming. It also has to call PlayTest.between and PlayTest.hold and use TitleTest.RIGHT, so those helpers must be reachable from the scene class. I will check their visibility rather than duplicating them.